The deep-link test only checks that a `task:` link opens the task right after launch. It doesn't cover a push link arriving while the user is already on the Tasks tab. That case must open the linked task over the tab, loaded by its id, and it needs test coverage.

Right now `deepLinkOpensTaskDetails` stores a logged-in user, launches, feeds `controller.newIntent` a `task:inbox:701` link, and asserts the travel policy details. It never looks at which screen was showing when the link came in. In real use a push often lands while the user is inside the Tasks tab. There the tab's own fragment, `TasksInboxPageFragment`, is already on screen, and the new task has to open over it. A link at launch doesn't exercise that path.

I'll keep this as one test but tighten it. I grab the `MotimateActivity` once, call `openTasks()`, and confirm with `shown<TasksInboxPageFragment>()` that the tab is really displayed before sending the intent. Then I assert on that same activity instance, which also pins down that `newIntent` is handled in place and not by a fresh activity. I rename the test and update its comment to match. If the app can't yet open the task over the tab, this test should expose it. Any fix would be production code outside this file.